Several screens still get their view models through the deprecated ViewModelProviders.of call, which the lifecycle library marks for removal. They should use the current provider API so builds stop warning and the code keeps working after the lifecycle library is upgraded. Each view model must keep its existing scope.

In ServiceFragment, mGuideModel is fetched with ViewModelProviders.of(mActivity). The comment next to it says the scope is the activity so that other fragments can read the banner height. The line below it already builds a ViewModelProvider directly for GuideLiveDataModel. The old static helper is deprecated, and the direct constructor does the same job. Passing mActivity to new ViewModelProvider keeps the owner as the activity, so the shared GuideModel instance stays the same. I don't switch this to mContext, because that would change the scope if mContext is not the activity. That needs a look before I assume the two are the same object. Once the call is replaced, the ViewModelProviders import has no use left and goes.

The same swap is needed at every other ViewModelProviders.of call site. That includes the goods dialog fragments, ShopDetailActivity, and the explore top view, where the cast to FragmentActivity behind its instanceof check stays as it is. A quick check should confirm that the banner height written in this fragment is still read by the activity's other fragments. It should also confirm that a vehicle picked in a dialog still reaches ShopDetailActivity's observer.